The result screen reads the bonus amount and each queue entry's position through a field called `order`. That name makes the code read as if a sort index is being summed into money. The field should be renamed to say it holds an amount, so the money, score and queue logic are easier to follow. Behaviour must not change.

Today ResultScreen uses the node field `order` in three places. It formats `gameState.bonus.order` as money. It adds `state.bonus.order` into the final total alongside money, `levelCount * 10000` and the penalty. It scans the `IndexedNode` list for the largest `order` to pick `selected` and set `maxQueuePosition`. The field is used as a money value and as a plain integer to compare, so `order` is misleading. I'm renaming the field on the node type to `value` instead of adding a getter or a separate bonus field, because both uses treat it as one generic integer.

Once the field itself is renamed, every reader elsewhere has to follow, and the compiler will flag any I miss. The null checks on `bonus` and the strict `>` comparison stay exactly as they are. A test should pin down that the total, the bonus shown, and the entry picked as the maximum (the first one on ties) are the same as before.